On the new-address screen for requesting an RFID card, picking a different province or canton clears the displayed lower-level fields. The canton and district pick lists can still offer entries from the earlier choice, though, so a user can choose a location that doesn't belong to the new parent. The lists should only ever hold entries for the current selection.

When a new province is chosen, the handler blanks the canton and district text views and edit texts. It then calls getProvinceCantonOrDistrict to fetch cantons for provinceDataList.get(item).getId(). Choosing a new canton does the same for district and fetches districts. The backing collections cantonList and districtList are never touched, so until the fetch completes, and if it fails or returns nothing, tapping the canton or district picker shows the previous province's or canton's entries. Possibly they also accumulate with the new ones, depending on how the fetch fills them, which I still need to check. The fix is to clear those lists at the same spot where the fields are blanked.

A province change clears both lists. A canton change clears only districtList. I could instead clear inside getProvinceCantonOrDistrict, but that method serves all three levels. Clearing in the handler keeps the reset next to the UI reset. A test should switch province and confirm the pickers offer only the new entries.